Sheets opened in the messenger's launcher activity have no host to register with, so nothing tracks which sheets are open or closes them consistently. When a sheet is dismissed, it should leave the back stack exactly once. If it is the only screen, the activity should finish instead. This keeps sheet dismissal predictable from the launcher.

Today ImNavigationDelegateActivity implements FragmentHostProvider and NavigationHost. It lazily wraps supportFragmentManager in a FragmentManager and returns that from provideFragmentHost. Nothing in the activity gives a sheet anywhere to register or unregister, so a ModalFragment opened here has no router to close it through. I'll make the activity implement the FragmentHost contract. It will hold a ModalRouter built lazily with the activity itself and return it from router(). Lazy creation does not matter for this, since the router reads provideFragmentHost() from the activity only when a sheet is unregistered. Handing it `this` lets it reuse the existing fragmentHost, so I don't need a second wrapper over the fragment manager.

The edge cases belong to ModalRouter. Registering the same sheet twice is a no-op. Unregistering an unknown sheet returns early, so each sheet is closed once. If the back stack has more than one entry and the sheet is a BaseFragment, it comes off the stack; otherwise the activity finishes. Subclasses that override buildNavigationDelegate still get the router, since router() lives in the base class. Tests should pin down double unregister, the single-screen finish, and removal of a sheet from the back stack when the stack holds more than one entry. Whatever looks up FragmentHost from an activity probably still needs wiring elsewhere.